In the download-failure handling of ExtractPublicationService, the error message is first stored in a local variable that is used only once and then passed to showErrorNotification. This matches a pattern of needless temporaries across the codebase. Inline it so the code reads more directly, with no change in behaviour.

When the cursor reports DownloadManager.STATUS_FAILED, the service updates the publication state. It then reads R.string.error_downloading into msg2 and passes msg2 straight to showErrorNotification, along with the HTTP error text built from COLUMN_REASON, the publication code and the server version. msg2 has no other use, so it only adds a name the reader has to track. I am making the same kind of cleanup in other places, for example PublicationDownloader, AppSupport and PublicationSync, so this branch should follow suit.

The fix is to pass service.getString(R.string.error_downloading) directly as the first argument. The call order is unchanged: getString and the AppUtils.getHttpErrorMessage lookup still run after updatePublicationState, and Java evaluates arguments left to right, so the effects stay the same. The success branch is left alone. No new test is needed. Any existing check that a failed download shows the error_downloading title with the reason message should still pass.